While playing a game, there is no way to leave it in an orderly way. Opening help during a game shows only the plain help text. The help screen opened over a running game should act as the game's menu. From it the player should be able to go back to the game, save it, restart it, end it, go to the title screen or quit. The help text should still scroll.

Right now HelpFrame.onStart sets title 0 and the body and adds nothing else, so the frame is the same wherever it is opened. To tell a game's menu from plain help, I walk Machine.app.board.counter from first and stop at this frame. The frame just before it is the one underneath. If that frame is of type 28, the game screen, I use title 8 and add six items with BoardUtil.addItem at indices 2 through 7, carrying the codes -76, -77, -8, -51, -39 and -13. The case where help is the bottom frame must leave under null and count as not in a game.

Once there are items, up and down probably move between them. So scrolling needs other keys, and I take left and right, lanes 3 and 4 from BoardUtil.mapKey. I only take them over when state is 6 and itemCount is above 1. In every other case, including plain help, the key goes to super.onKeyDown. The command handlers, and closeRow deleting the save, still need checking. A test should start a classic game, open the menu, save, go back, and then check that each exit lands where its code leads and that the game screen is destroyed.